The community image grid item shows empty cells. Its binding stores `info` and `ratio`, but because the layout is treated as having no bound expressions, setting them only marks the binding dirty. The picture never loads and the cell's aspect ratio is never applied. Each cell should load its picture from info and size itself by the given ratio.

Today `executeBindings` for the images item copies the dirty flags and resets them, then does nothing. Setting `info` or `ratio` therefore schedules a rebind that has no effect on `icIcon`. The layout's expressions for the image URL and the constraint ratio need to be evaluated there. Several sibling view and dialog bindings are getting the same treatment, and I'm following their pattern.

I'll read `mInfo` and `mRatio` into locals. Under the 0x5 flag bits I null-check `info`, read `getImageAddress()`, and pass the result to `GlideImageView.setImageCornerUrl`. Under the 0x6 bits I pass `ratio` to `CommonBindingAdapters.setConstraintDimensionRatio`. Gating each adapter on its own flags keeps a ratio change from reloading the image, and the reverse. A null `info` passes a null URL, which the Glide adapter probably has to tolerate; I still need to check that. The class comment changes to say what is actually bound. A test should set each variable on its own and check that only its adapter runs.